SignatureActivity can crash in three situations: when no seal signing object has been obtained, when a show method reports success but leaves no signature view, and when a dialog is still showing as the activity is destroyed. It should fail gracefully by returning an error code or skipping the step. It should not throw or leak a window.

Right now the method around line 134 goes on to read sealSignObj.signatureBoardType without first checking whether sealSignObj exists. If it was never set, that is a NullPointerException. I want it to return an error code instead, and I'll use 31000412, in keeping with the numeric codes this method already returns. I put the check just before the landscape double-view branch so it covers every path that dereferences the object. Later, after the show methods run, a zero showSignView leads straight to setContentView(getSignatureView()). A zero code does not actually guarantee that signatureView was built, so I only set content when signatureView is non-null. Otherwise setContentView could receive null.

onDestroy is currently empty apart from the super call. If a dialog is still up when the activity goes away, Android reports a leaked window. I dismiss the dialog if it is non-null and showing, then null the field. Tests should cover each case: a null sealSignObj gives 31000412, a zero show code with a null view does not crash, and destroying the activity with an open dialog leaks nothing.